The user settings singleton is being renamed across the app: what is now referred to as UserSettings should be reached under a new name everywhere. The search results screen still calls the old name for its metric/imperial unit choice. That has to change so the screen keeps showing "km" or "mi" and formatted distances, with no change in behavior.

The search results screen reads the settings singleton in three places. The first is in the constructor, where softKeys.unit becomes "km" or "mi". The second is where a page of results is loaded, which resets the same unit label before setting the title. The third is in each result item's hint, where the metric flag picks PlaceFormatter.formatMetric or formatImperial for the distance. All three call UserSettings.getInstance().metric. The settings class is now reached as AppSettings, and the other screens, preferences, the route display and the tests are switching to that name too. So this file has to follow, or it will no longer compile against the renamed type. I could keep an alias under the old name, but a plain rename keeps a single name across the codebase.

Only the type reference changes. The metric field, the unit strings and the formatter calls stay as they are, so behavior should be identical. I should still search the rest of the project for any leftover UserSettings references, including save calls. The existing tests already cover this file: they set metric to true and check paged results with distances, and with metric false they expect the first hint to read "0.1 mi". Those tests should pass unchanged once they also use the new name.